This client class has accumulated noise that hides what it actually does. The compiler flags redundant null-safe calls on the stored push-notification values. Every return type and failure path spells out `kotlin.Result` in full. `testHello` copies the shared HTTP client into a local variable for no reason. We are tidying this style across the app, and this file should read like idiomatic Kotlin with no warnings. Nothing a user sees may change: the connection test must report exactly the same outcomes and messages, and push identifiers must still be sent or omitted as they are today.

Today the class builds an `HttpGateway` in two places. One is the cached gateway inside `httpGateway()`, and the other is the throwaway one in `testHello`. Both pass lambdas for `fcmToken` and `ntfyTopic` that read `store.fcmToken?.takeIf { it.isNotBlank() }` and the matching `ntfyTopic` form. So a blank value reaches the gateway as null and a non-blank one passes through. The `?.` only does something if those store properties can be null. The compiler warns that the safe call is unnecessary, which means they are declared as non-null strings. Before I drop the `?.` I will confirm that declaration, because with a nullable type the plain call would not compile.

Once the safe call goes, `takeIf` still maps blank to null. The gateway therefore still sees a null for an empty token or topic, and that is the behaviour that matters here. I am not replacing this with `ifBlank { null }` or moving the blank check into the store. Other code probably relies on the store returning raw strings, and the `takeIf` form already says the intent in one place.

The `kotlin.Result` qualification runs through `uploadMedia`, `pullMedia` and `testHello`, in signatures, `failure` calls and the one `success`. The full name is only needed if some other `Result` type is in scope, for example a project class or an import that shadows the standard one. I still need to check the imports and the package for such a type. If there is none, the plain `Result` resolves to the standard library type and every call site compiles the same way. If there is one, I keep the qualification. Callers that pattern-match on these results should not notice anything, because the type does not change.

In `testHello`, the local `testClient` is just an alias for `client`, and nothing else reads it. I pass `client` directly. The comment explaining why a separate gateway is built stays, since it carries the real reasoning: the test gateway authenticates with the token under test and must leave the live connection alone.

Some edge cases need care. In `pullMedia`, the early `return Result.failure(...)` inside `withLock` still leaves through the lock's finally, so the mutex is released. Changing the name does not touch that, and the comment there stays. In `testHello` the control flow is unchanged. A failed `health()` check returns "gateway unreachable". A timeout returns "timeout opening the event stream". An `HttpAuthException` maps to the unauthorized message. `CancellationException` is rethrown. Other exceptions go through `tlsFingerprintRequired` first, and `testJob.cancel()` still runs in finally. The outer catch around `health()` keeps mapping certificate errors to the fingerprint prompt.

For tests, behaviour should be identical, so the useful checks are regression ones. One check is that a blank `fcmToken` or `ntfyTopic` in the store reaches the gateway as null, and a non-blank one reaches it unchanged, for both the cached gateway and the test gateway. Another is that `testHello` still returns failures carrying the same message text for an unreachable host, a timeout and an auth rejection. A third is that `uploadMedia` and `pullMedia` still fail with "not connected" when no gateway can be built. A clean build with these warnings gone confirms the rest.